The account settings listener still talks to an older set of sync, snackbar, logout and billing interfaces, while the rest of the app has moved to the cloud controller's sync-availability callback and its current members. As a result, the listener no longer fits the code around it, so sync check results, the cloud sync toggle, logout and restore purchases are not handled through the current controllers. Wanted: the same user-facing behaviour on the account screen, using the current controllers. That covers the error snackbars, onboarding on logout, enabling and disabling sync, the logout warning, and restoring purchases.

Right now AccountPreferenceListener implements CloudSyncListener and receives sync results through onStatus. It maps a few status strings to reactions. "user logged out" sends the user to onboarding. "no internet", "satellite sync disabled", "no wifi" and "sync disabled in settings" each show a snackbar through ImageBindingAdapters.showSnackbar. Only the last two pass an action, a PreferenceToggleListener of type 0 or 1. onPreferenceChange reads gaiaCloudController.syncEnabled. When enabling, it calls activityTaskWithSubscription; when disabling, it calls disableSync. Logout goes through showLogoutConfirmation, and restoring purchases goes through connectBilling with a LoginStateCallback.

These are the hooks I need to move off. The cloud controller now reports results through its nested SyncAvailableListener with a checkComplete(String?) callback, so the class should implement that interface instead. The string-to-reaction table can stay exactly as it is. The other calls also have to switch to their current forms. Enabling becomes fragment.observeAccountSettings() inside the same mainScope launch. Disabling becomes gaiaCloudController.cancelSync() followed by updateLastSyncSummary. Logout becomes logoutAlertDialog.showWarning(). Restore becomes subscriptionController.doStartupCheck(), which reconnects billing and asks the store for purchases again. I only swap the entry point here; the connectivity check and the toast choice between restoring_purchases_toast and internet_not_available stay put. I still need to confirm on the fragment and the controllers that each of these members exists with the signature I expect.

For the current sync state, I will read fragment.settingsController.getBoolean(settingsKeys.KEY_CLOUD_ENABLED, true) rather than a flag on the controller. It is the value the preference itself represents, so the comparison against newValue is against the same source of truth. The default of true matters. With no stored value, sync counts as enabled, so turning the switch off cancels sync, and turning it on does nothing. The guards stay symmetric: enable only when the stored value is false, and disable only when it is true. A non-Boolean newValue matches neither branch. The method still returns true even while enabling is pending, as the existing comment says.

For the snackbars, I considered keeping the shared helper in ImageBindingAdapters. But a listener reaching into a binding-adapter utility is an odd dependency, and it ties this class to a package I am moving away from. A small private helper is cleaner. It makes a Snackbar.LENGTH_LONG snackbar, tints it with UIUtils.getThemedColor(R.attr.colorError), and adds an R.string.allow_sync action only when a listener is given. That keeps the "only no-wifi and sync-disabled carry an action" rule in one visible place. The call sites keep their arguments and just drop the qualifier. Each call is still guarded by fragment.view?.let, so a detached fragment shows nothing.

Imports need tidying. LoginStateCallback, CloudSyncListener and ImageBindingAdapters go. GaiaCloudController, View, Snackbar and UIUtils come in. The other side also has to change. Whoever registers this listener with the cloud controller must now pass it as a SyncAvailableListener, and that call site probably lives in PreferenceAccountFragment, so it still needs a look. MainActivity now injects a Lazy<LogoutAlertDialog>, which suggests where the dialog instance comes from. I should check that the fragment's logoutAlertDialog resolves to that type.

Tests should pin down several things. checkComplete must route each known string to the right reaction, and any other string must fall through to the default branch. Only "no wifi" and "sync disabled in settings" snackbars carry the allow-sync action. Enabling from a stored false launches observeAccountSettings. Disabling from a stored true calls cancelSync and then updateLastSyncSummary. A missing key behaves as enabled. Non-Boolean values change nothing but still return true. Type 6 shows the logout warning. Restore calls doStartupCheck only when networkMonitor reports a connection, and the toast matches the connectivity state.